On the mesh tool's login screen, entering a network name that is the same as the password seems to go through. Such a login should be refused: the screen stays open and nothing is remembered for automatic login next time. Otherwise a bad pairing would be stored and reused.

The existing MeshToolStartTest only checks that LoginActivity, started with an intent, prefills netName with "home" and keeps btnLogin disabled. Nothing pins down what happens when the user types a name equal to the password and presses login. As far as I can tell, that case is not guarded. A mesh network whose name matches its password is probably rejected by the lights or is at least unusable, so I want LoginActivity to refuse it. Its click handling still needs a look and the matching check.

For the test, I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT so the activity reaches its normal state, build it with no intent, and set netName and netPwd both to "home". Then I click btnLogin. I assert two things: the activity is not finishing, and the "citron_tool" preferences do not hold auto_login as true. Both matter, because a refusal that still saved auto_login would log in silently on the next start. That means I need to import assertFalse.